Queries cannot carry UI statistics through their lifetime. Whatever serialized UI stats a caller has are lost: a rebuilt query always comes out without them, and there is no way to attach them to an existing query. Callers also lack simple ways to give a query a specific id, re-run the same search under a fresh id, carry an edited query's text and selection onto another query, or read the assistant conversation delta from a query's extras. Query should keep UI stats across every copy and offer these operations directly, so that callers stop hand-building them.

Today `toBuilder` copies most of a Query's fields into a QueryBuilder, but not the serialized UI stats. QueryBuilder has no field for them, and its `build` passes a literal null in that constructor slot. So even if a Query held stats, any `with...` call would drop them. The fix has two halves. QueryBuilder gets a `serializedUiStats` field and passes it to the constructor, and `toBuilder` copies the value across. Both are needed, because either one alone still loses the stats.

On top of that I add small helpers on Query, built from `toBuilder` and not spread across callers. `withQueryId` sets the id. `copyForRefresh` assigns a new id. `mergedWith` hands this query's text and selection to `other.withSelection`, so the other query's remaining state is kept. `getConversationDelta` reads the byte array under the conversation-delta key in the extras and returns null when there are no extras. `hasClientStats` keys off `suggestion != null`, the same test as `isSuggestionQuery`. `withSerializedUiStats` sets `dirty` only when the array reference changes. Passing the same array should then probably give back the cached query rather than a rebuilt one, and I need to check how the builder treats a clean `dirty` flag. The comparison is by reference, so an equal but different array still forces a rebuild.

Some builder methods are being renamed (`setSourceUri` to `setUri`, `setPageIndex` to `setStart`), so `withUriAndBundle` and other callers such as VoiceSearchError have to follow. I still need to check whether the Parcelable write and read path covers the stats. A test should do several things. It should round-trip stats through an unrelated `with...` call and confirm they survive. It should check that `copyForRefresh` changes the id and nothing else. It should confirm that `mergedWith` takes text and selection from the receiver and the rest from the argument. It should check that `getConversationDelta` returns null when there are no extras.